The comment on the image-loading method misstates how pictures are scaled down. It claims the longer side ends up near the requested size, and it says nothing about the level argument being ignored. Callers are misled about the bitmap sizes they receive, so the documentation should describe the real behaviour. An unused import should also go.

The javadoc on loadImage says the Bitmap handed to onFileLoaded is sampled down to about imageSize pixels on the longer side, with 0 meaning full size. As I read the decoding logic, it probably keeps reducing only while both sides stay at or above imageSize. That means the shorter side is the limit, and the longer side can end up well above imageSize. The imageLevel parameter is accepted but never read. I only want to change the comment here, not the sampling. Callers may already depend on getting an image at least imageSize on each side, so altering the code to match the old text could silently shrink their pictures. I still need to confirm the sampling loop's exact condition before I write "at least".

The new comment keeps the 0 = full size case and states plainly that imageLevel is not used, so nobody expects it to select a mip level or quality. Separately, java.net.DatagramSocket is imported but unused in this file, so I'm dropping that import. The other java.net imports stay. Nothing behavioural changes. If any test is worth having, it would check that a decoded bitmap's shorter side is not below imageSize whenever imageSize is nonzero and smaller than the source.